The banner loaders pass raw numeric resource IDs (2131951650 and 2131951647) to getString when setting the ad unit ID. Nobody can tell which string these point to, and they can silently break if resources are regenerated. The ad unit strings should be looked up by their named resources so the code is readable and stays correct.

TranslateBannerLoader builds one of two banners depending on mode. Case 0 makes a fixed-size top banner, and the default branch makes a banner sized from display metrics. Each branch reads its ad unit ID through getResources().getString with a literal integer: 2131951650 for the top banner and 2131951647 for the other. Those literals only match the current generated R values, so any change to the string resources can shift them. The loader would then fetch the wrong string or throw. I'll import welrario.samoan.english.R and use R.string.top_banner_id and R.string.banner_id. I still need to confirm that those two names are the ones that currently resolve to 2131951650 and 2131951647. Otherwise behaviour would change.

I'm choosing the named constants over a comment beside the number because the compiler then checks the reference. The same literals appear in VoiceBannerLoader, ChatBannerLoader and AdBannerLoader, so I'll update them together and keep all four consistent. Nothing else in the loader changes: sizing, mode handling and container placement stay as they are. A check should pin down that each branch still receives the same ad unit string it got before.